The view binding classes in the messenger UI, starting with the one for the voice-text failure toast, implement an interface and use null annotations and a view-lookup helper whose names are unclear: f1.c_2, f1.d_2.a, c.m0_2 and c.o0_2. Anyone reading, debugging or extending these bindings has to guess what those types mean. Static analysis and IDE null checks may not recognise them either. The bindings should declare their contract and nullability through the standard AndroidX view binding and annotation types, so they read like ordinary view bindings. Their runtime behaviour must not change.

ToastVoiceTextFailureBinding wraps toast_voice_text_failure_layout. Its root is a RelativeLayout, and it holds an ImageView found by R.id.iv and exposed as iconView, and a TextView found by R.id.tv_note and exposed as noteView. It implements f1.c_2, overrides getRoot, and has two inflate overloads. The second inflates with attachToParent false and then adds the root to the parent by hand. bind looks up each child through f1.d_2.a and breaks out of the missingId block on the first null. Every object parameter and return is marked c.m0_2, except the parent ViewGroup, which is marked c.o0_2. From how they are used, m0_2 probably means non-null, o0_2 nullable, c_2 the ViewBinding contract with getRoot, and d_2.a a child lookup by id.

My plan is to replace each unclear reference with its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I keep the structure, field names, ids, the labelled-break pattern and the attach-by-hand inflate. The goal is readability and tool support, not changing behaviour. In this file I write fully qualified names inline, the way ConfirmPayBinding and BankDetailsBinding are written, rather than adding imports. MyQrCodeBinding uses imports, so the two styles already coexist and each file keeps its own. I still need to look at whether this file imports the old packages anywhere. If it does, those imports have to go, or they become unused or fail to resolve.

The main risk is a mismatch. I have to confirm that findChildViewById behaves like d_2.a: it searches the children of rootView for the id and returns null when the id is absent, so the break-on-null path still reports the right missing id. The annotation choice also has to match the old semantics. The parent in the three-argument inflate must stay Nullable, because the one-argument overload passes null. Note that inflate calls parent.addView whenever attachToParent is true, without a null check, and the annotation swap does not change that. The androidx.viewbinding and androidx.annotation dependencies also need to be on the module's classpath. The other binding classes change the same way, and any remaining users of f1 or c types still need a search.

A test should inflate the layout and check three things: getRoot returns the RelativeLayout, and iconView and noteView are the children with ids iv and tv_note. A second test should bind a view that lacks tv_note and confirm that bind still fails on that missing id, as before.